Race-based trophies currently advance on any race that merely finishes, so runs that aren't real competition still push trophy counters and best times forward. Launch control, sprinter, quarter and half mile, precise shifting, perfect timing, mileage, domination, comeback and fireworks should only count races that are actually competitive. The perfect timing trophies should also add the number of perfect launches counted for that race. Trophies are meant to reflect real racing achievements. Inflated counters make them too cheap and put them out of step with challenges, which are moving to the same rule.

Right now every race-result trophy rule listed below that is keyed to RaceResultApi.EVENT_REWARD_CALCULATED is gated by finishedCondition, either alone or combined through ConditionUtils.allOf with a distance, improving, near-best or trophy-finished condition. Reaching the finish is therefore enough to advance launch control, the three distance groups, precise shifting, perfect timing and mileage, plus DOMINATION, AMAZING_COMEBACK and the fireworks group. The face-to-face rules (hot streak and the others above it), the tournament-driven TILTER rule and the non-race rules such as MAXED_OUT and PRO_TUNER use their own conditions. They are not part of this problem, and I'm leaving them as they are.

The fix is to swap finishedCondition for competitiveCondition in each of those rules and keep every other part of each rule apart from the precise shifting value source: the distance filters, improvingCondition, nearBestCondition, trophyFinishedCondition and winCondition. ChallengeApi is getting the same swap on its sprint rules, so trophies and challenges will agree on which races count. I'm replacing the gate rather than adding competitiveCondition next to finishedCondition in these rules. The open question is whether competitiveCondition on its own already rules out unfinished races. ChallengeApi's perfectionist rules will combine both conditions, which suggests the two may not overlap fully. I still need to check what competitiveCondition tests before I'm sure that dropping the finish check here can't let an abandoned race set a SET_MINIMUM speed or add mileage.

The perfect timing rule refers to perfectLaunchProvider. I'm defining it in this class as a public static NoticeValueSource that reads the RaceResultHolder in slot 0 of the reward notice and returns its perfectLaunchCount. Keeping it here, beside the rules that use it, makes its contract clear: it assumes RaceResultApi always puts a RaceResultHolder at argument 0 of EVENT_REWARD_CALCULATED. I should confirm that every place that posts this notice does so. If one doesn't, the cast fails when the rule runs. The getArg call is generic, so nothing catches this at compile time. Any other definition of perfectLaunchProvider that the class would otherwise inherit needs a look so the name doesn't become ambiguous.

The precise shifting group moves from perfectShiftProvider to raceScore as its INCREMENT_VALUE source. Before relying on that, I want to see what raceScore actually returns. It has to be a per-race count that makes sense to add to the precise shifting thresholds. Otherwise the trophy will advance by the wrong amount.

Other files are moving in the same direction. TrophyApi and ChallengeManager switch their notice keys from RaceResultHandler.rewardCalculatedNotice to RaceResultApi.EVENT_REWARD_CALCULATED. They will also consume events from RaceResultApi.class, because their comments say a rule keyed to an API that isn't consumed never fires. This class already keys its rules to RaceResultApi, so its wiring stays the same. I'll still check that competitiveCondition, minShiftCount, currentSpeedOrMax, raceScore and argDistanceMeters all resolve from AbstractDataHandlerExt or this class.

Tests should cover these cases. First, a finished but non-competitive race leaves every swapped group and both single trophies untouched. Second, a competitive finished race advances them exactly as a finished race did before, except that precise shifting adds raceScore. Third, the perfect timing counter grows by the holder's perfectLaunchCount, and a race with zero perfect launches adds nothing. Fourth, the distance groups still filter by FURLONG, QUARTER and HALF, and fireworks still requires a win and trophy-finished. Finally, the face-to-face streak increment and reset behave as before.